Tapping a followed player's boat on the race map does nothing useful. The overlay that draws followed boats does not line up with the map library the app uses: taps never find a boat, the bubble with the boat's name, details and track button does not open, and boats near the date line wrap at the wrong width. Tapping a followed boat should open its bubble at the boat's position, close any earlier bubble, and let the user show that boat's track so its daily markers join their own.

The followed-boat overlay extends ItemizedOverlay and keeps one shared Marker, followedMarker, which it moves to whichever boat is tapped. Today it sets the anchor, icon, position and title by writing fields or calling methods with unclear one-letter names, like m, n, k(), d and e. It reads OverlayItem data through item.a, item.b and item.c. It handles bubbles through f_3, Marker.t, n(), and a and b inside the bubble. None of these say what they do. I can't trust that they match the osmdroid Marker, OverlayItem and info-window classes the rest of the app is built against, so I'll move every one to the library's named API.

Most of it maps directly. The anchor becomes setAnchor(0.5f, 0.5f), the icon setIcon, the position setPosition, and the title and snippet setTitle and setSnippet, read from item.getTitle(), item.getSnippet() and item.getPoint(). The existing code closes the old bubble by hand unless it is the shared default marker window, then assigns the new one. setInfoWindow already does that, so I'll call it followed by showInfoWindow rather than copy the check. I'll base FollowedBoatBubble on MarkerInfoWindow, which probably fits a window hung on a Marker better than BasicInfoWindow. The bubble then uses mView for findViewById and mIsVisible for the open flag. The button handler calls onClose. In the onClose override I keep the existing shape: clear the flag first, detach the view from its parent, then call onClose again, which returns at once.

Taps also fail to land. ItemizedOverlay hit-tests against its own copy of the items, and that copy is only filled when populate() runs. If nothing calls it before the first tap, onTap has nothing to match. The draw method is the natural place, since a tap can only follow a drawn frame. I'll call populate() near the top of draw, after the shadow pass returns. It has to come before the early returns for the display_followed_players preference and a null boats list, so the item copy stays current even when drawing is skipped.

The wrap width is wrong too. mapWidth is IntUtil.toInt of the zoom level, which is only a small number like 5, not the world's width in pixels. wrapWidth is half of it, so any wrap test against screen coordinates is meaningless. The right value is TileSystem.MapSize at the current zoom. That also lets me drop the IntUtil import.

The overlay change alone won't make the feature work end to end. MainActivity needs to hold a followedBoatOverlay and request tracks once the player list and boat state arrive. It also has to send the user's own track to the route and daily-track overlays and other players' tracks to the followed boats. Then it refreshes the daily markers from followedBoatOverlay.boats. I'll make those changes there. The tap handler still only opens the bubble at zoom level 2 and above.

The test should log in with one followed and one unfollowed player and answer the track requests. It then checks that only the followed boat is created, with its label, last position, heading of 180 and speed of 5 taken from its track. It also checks that the user's own track yields four route points and three daily markers. Next it lays out the map at 360 by 584, zooms to 5 centred on the boat, and draws one frame so populate runs. After that, onTap(0) must return true, the boat's track must be visible, and the daily markers must grow to four.